The back button binding in LanguageChoseActivity_ViewBinding, like several other activity bindings, refers to a Butter Knife debouncing click listener class that the library probably does not provide under that name. The app therefore likely fails to compile. The bindings should build again and keep ignoring rapid repeat taps.

LanguageChoseActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It installs an anonymous subclass on the back view that overrides doClick(View) and forwards to target.onClick. The debouncing listener in Butter Knife's internal package is, as far as I recall, called DebouncingOnClickListener, so this reference probably does not resolve. I will point the import and the anonymous class at that name. I will not write a local debouncing class or fall back to a plain View.OnClickListener, because either would drop or duplicate the library's behaviour of ignoring rapid repeat clicks.

The doClick(View) override should still match the abstract method of DebouncingOnClickListener, but I need to confirm that against the library version in use. The same rename is needed in the other binding classes, such as SubscribeProtocolActivity, ExcelPreviewActivity, PDFConvertSucActivity, FindPDFActivity, AuthCodeActivity and ImgConvertScuActivity, including the comments that name the class. A check should confirm that the module builds, that one tap on back calls onClick once, and that a quick double tap still reaches it only once.